The task-detail screen listens for task notifications under an action name that is hard-coded as a string literal. The sender and this receiver can drift apart silently, so task pushes stop reaching the screen. Both sides should share one definition of the action name.

In onCreate (probably), TaskDetailActivity builds an IntentFilter and registers taskReceiver for the literal "com.cybelor.repairhelpertechnician.action_task". Whatever code broadcasts task pushes has to spell that string exactly the same way. A typo or a rename on either side compiles fine, but the receiver then never fires and nothing reports it. I want the action name defined once, next to the push message model, so the sender and every receiver refer to the same symbol.

PushMsgInfo is the natural home for it, because it already describes push payloads. I will add the constant there, keeping the same string value so existing broadcasts still match, and import that class here. The broadcasting side, probably the push receiver or service, still needs a look so it can use the same constant. Other places that might register for this action should be checked the same way.

A test should send a broadcast with the shared action and assert that taskReceiver handles it.